Signing up with email and password does not work end to end. The email sign-up screen sends the user to the profile-registration screen with the email, password and country it collected. The registration screen ignores the country, so the user must pick it again. It creates the account without the password, so the user cannot later log in with the password they chose. The email path should work like the social logins: the detected country is prefilled, the chosen password works for later logins, and analytics records the sign-up as a password sign-up.

Today the registration screen reads only `user_name` and `user_image` from the launching intent during setup. When it submits, it calls `MainApplication.API.userCreate` with name, language, email, access token, id token, gender, birth date, country and residence codes, and the Android id. That call has no password parameter. The static starter for the email path already puts `email`, `password` and `country` on the intent, but the screen reads only `email` back. The GPS-derived country is dropped, and the password is never sent anywhere.

For the country, I reuse `setCountryFromGPS` with the `Country` passed as a serializable extra, and I do it only when the extra is present so the social paths behave as before. For the password, I could extend `userCreate`, but that changes the API contract for every caller. Instead, userCreate probably leaves the new account's session open, so I chain `currentUserPassword(null, password)` after it with `flatMap`. A null current password fits a freshly created account that has none yet. When the password extra is null I pass the user through with `Observable.just`, so the social logins see no change. If the password call returns a result where `isSuccess()` is false, I throw an `IllegalStateException` that includes `getReason()`. That way the existing error handling runs and the screen does not report success. One edge case is that the account then exists without a password, and a retry would probably fail on the duplicate email. That needs a look later.

The starter should also set `auth_method` to `FirebaseAnalyticsUtil.AUTH_METHOD_PASSWORD` so the sign-up is attributed correctly. I should check that the other entry points set their own value. A test should cover three cases: the country extra prefills the field; with a password, `currentUserPassword` is called after userCreate and a failed result surfaces as an error; and without a password, it is never called.